The live switching lambda still carries a default branch that places a measured child with a layer. That body belongs with the members nothing the program runs reaches. It should sit in the unreached holder, so the live class only holds kinds that callers actually use.

Today the default branch of SwitchingLambda casts `first` to MeasuredChild and `second` to ModifierHolder. It casts the argument to PlacementContext, calls `placeWithLayer` at offset 0,0 with a new PlacementBlock, and returns `Unit.INSTANCE`. The branch comment says every kind not listed, including 29 and up and negative bytes, lands there. SwitchingLambdaUnreached already collects the cases the program probably never reaches, so I move this body there as its default case. MessageItemLambdaUnreached gets the same treatment for its default. That keeps one rule: unreached bodies live in the excluded holder. I don't delete the body outright.

In SwitchingLambda the default then just returns null. An unexpected kind yields null instead of placing anything. I still need to check that no caller passes such a kind. The moved comment's "listed above" now refers to the holder's own cases, and that needs a look. The exclusion notes in the README and `build/excluded.txt` may need updating. A test should check that unlisted kinds in the live class return null, and that the listed cases behave as before.